Several fragments and the category adapter build up lint warnings. They come from unused imports, unused locals such as an unused Uri.Builder, and temporaries that are assigned and then returned immediately. Clean these up so the code reads more clearly and the warnings go away, with no change in behavior.

In CategoryListFragment, onCreateView inflates fragment_category_list into a local v and only returns it. The item click handler creates a Uri.Builder that nothing ever uses, because the intent's data is built from DataContract.BillContract.categoryUri.buildUpon() instead. Once that builder is gone, the android.net.Uri import has no users in this file. I'll return the inflated view directly and drop both the builder and the import. I'm choosing to delete the stray builder rather than rewrite the URI construction around it, because the existing appendPath call already does the job.

The same pattern shows up elsewhere. There are views inflated into a local and returned at once, CursorLoaders held in a variable before return, a leftover cursor.getInt(1) whose result is thrown away, a new File(...) that is never used, and declarations split from their first assignment. I'll tidy each of these in the same pass. Nothing here should change what runs, so a quick manual check is enough: tapping a category should still open SelectedCategoryActivity with the same data URI.